The HLS-GMAC association with a meter does not work. In pass 3, the client answers the meter's challenge, but the response it builds never has the intended contents. The security control byte and invocation counter are not placed correctly, and the GMAC tag is missing. In pass 4, the value the client compares against the meter's reply is built the same wrong way. The reply should be security control, then invocation counter, then tag, and pass 4 should check the meter's reply against that same layout. Both steps need to follow it so meters configured for GMAC authentication can be associated with.

In both the step that answers the meter's challenge and the step that checks the meter's reply, the code sizes `reponse` as one byte for `pSecurityControl` plus the length of `Extension.ToBytes(...InvocationCounter)`. It then copies the array onto itself, which does nothing, so the security control byte stays zero. Next it copies the counter bytes to destination offset `reponse.length`, past the end of the array. That copy probably throws as soon as the counter serialises to any bytes, so the association cannot complete. Even if it didn't throw, the GMAC tag produced by `AesHelper.AesGcmEncrypt(..., 12)` is never appended, so the value sent to the meter and the value compared with `pActionAssociationLnOut.encChallenge_C_to_S` would both be short.

The fix is to allocate room for all three parts: one byte, the counter bytes, and `GMac.length`. I write `pSecurityControl` at index 0, copy the counter starting at index 1, and copy the tag to `reponse.length - GMac.length`. I anchor the tag at the end and size it from `GMac.length` instead of hard-coding 12. That way the layout follows whatever tag length the encrypt call actually produced, and the counter's width only has to be right in one place. `CommonUserFun.ConcatByteArray` could join the parts instead. I keep the explicit allocation so the code stays close to the existing shape and the order of the three fields is obvious. A short comment naming that order helps the next reader.

Both hunks build the same structure. One is the f(StoC) sent in the action request; the other is the expected value for the meter's f(CtoS) answer. They must match byte for byte, or `Arrays.equals` rejects a correct meter. The same broken pattern appears in two spots of another `Dlms` class, `encChallengeToServer` and `encChallengeToServer_dec`, built with a self-copy and an offset past the end. Those need the identical correction so every path agrees on the layout. The leftover `_originalLength` variables go away there too.

The counter's width depends on what `Extension.ToBytes` returns for `InvocationCounter`. Placing it at offset 1 and the tag at the tail means the result is right for whatever width that is. `GMac` has to be filled by `AesGcmEncrypt` before it is read; otherwise its length lookup fails, so that call must come first, as it does.

A test should drive a full HLS-GMAC association against a scripted meter with all-zero keys. It should compute the expected GCM output independently with the JCE `AES/GCM/NoPadding` cipher and a 96-bit tag. It should check that the client's action request carries security control, counter and tag in that order. It should check that a correct meter reply is accepted and that one with a flipped tag byte is refused. The existing ciphered-reply test can reuse the same GCM helper.